The victory/ending animation works out where to draw the bottom strip `endDownImage` on every frame of each loop. It recomputes `160 - endDownImage.getHeight()` inline in three separate places. The value cannot change while the sequence runs. The copies make the drawing code harder to read and easy to let drift apart. Clean this up so the bottom strip's position is defined once for the whole sequence, with no visible change to the animation.

In the ending sequence, every frame redraws `backgroundImage`, then either the target sprite followed by `endDownImage`, or `endDownImage` followed by the message and the splat, with `endDownImage` anchored to the bottom at 160 minus its height. That expression is repeated in the first animation loop, in the falling loop where the target's y grows by `i * 3`, and in the `vzriv.png` splat loop. `endDownImage` is not reassigned anywhere in these loops, so the result is the same every time. I'll compute it once into a local `bottomY`, next to the other setup values like `explosionX`, `explosionY` and `frameOffset`, and use it in all three draw calls. A class field would be the other option, but nothing outside this method needs the value, and a local keeps it scoped to the sequence.

The one edge case is order. `endDownImage` has to be loaded and non-null by the time the local is set. In the current code the same call already runs in the first loop, so evaluating it a little earlier, before `stopPlayer` and the wait loop, probably changes nothing. I should still check that nothing between the new spot and the loops loads or replaces `endDownImage`. The drawing behaviour should stay identical. A check should confirm the strip still lands flush at y = 160 minus its height in all three phases.